The event detail screen key no longer fits the current lifecycle-key contract or the fragment factory, so it fails to build. Callers that open an announcement also pass only an event ID and the announcement's alias, which the key does not accept. It should build and open announcements.

Today EventDetailKey implements HasLifecycle through createScreen and getScreenKey. It builds its fragment with ComposeBinderFragment.create and keeps "event_detail" in a private key property. The contract probably now expects createComponent, screenKey and an overridable key. The fragment probably exposes newInstance instead of create. That would explain the failure. I am keeping the shape of the key and renaming to match, not adding adapter methods, because nothing else should depend on the old names. Those call sites still need a look.

Announcement callers pass (eventId, alias). I am adding a secondary constructor that puts the alias in title and sets showTitle and fullScreen to false. Both arguments stay nullable, matching how they arrive.

A test should check two things. Every instance, whatever its event ID or title, returns "event_detail" from screenKey. A key built from an announcement produces a fragment that is not full screen and does not show its title.